Screens record where the user is by passing bare numbers to State.setCurrentState, such as 31 for the test results screen. These magic numbers are hard to read and easy to get wrong. Each screen's state should be set through a readable, named value.

TestResults sets the current state to 31 in onCreate and sets it again in onResume. The repeat in onResume is deliberate, so the state comes back after returning from the advice screen. The literal says nothing about which screen it means. The same pattern appears elsewhere: 32 for advice, 29 for calculator details, 13 and 14 for the golden rules screens. It also shows up in comparisons, such as GoldenActivity checking for 14. A wrong number would go unnoticed.

I will use the named constants on State, here TEST_RESULTS_SCREEN, in both onCreate and onResume. I will do the same in the other activities, including QuestionActivity's switch cases. Those cases need compile-time constants, so the names must be static final ints, not an enum. Switching to an enum would also mean changing getCurrentState callers and anything that stores the number. Behaviour must stay identical, so a test should check that each constant keeps its old value, 31 here.